In the questionnaire class's property setter, a blank value for an int field or for the insured-type char field crashes with a NullPointerException. This affects customerplanno, createdby, updatedby, cuestioncaceriano, rcuestioncaceriano, recordid and insuredtypecode. It happens when a service response carries a single space or empty text for one of them. The blank value should instead be ignored, and the field should keep whatever it held before, so one empty element does not abort deserialization of the whole record. Text that is malformed rather than blank, such as "null" or "1.5", should still fail as it does today.

Right now setProperty assigns the result of int1 or char1 straight into primitive int and char fields. Both helpers return a boxed value, or null for blank input. The existing comments say this outright: a single space makes int1 return null, and unboxing it throws NullPointerException. The same goes for char1 with blank text. So the crash comes from auto-unboxing, not from the parsing. Non-numeric text like "null" or "1.5" throws NumberFormatException inside int1, and that should stay as it is.

I could change the fields to Integer and Character. That would ripple into the getters, getProperty, and whatever code reads these fields, and it would change the types callers see. I could also put a null check inline at each of the seven call sites, but that repeats the same ternary many times. Instead I'll add two small private helpers that call int1 or char1 and fall back to a passed-in current value when the result is null. Each case then becomes a one-line assignment, and each one passes the field's own value as the fallback, so a blank input is a no-op. int1 and char1 stay untouched and keep their null-returning contract. Malformed numbers still propagate NumberFormatException, and char1 still keeps only the first character, so "AB" gives 'A'.

The two comments describing the NPE behaviour need rewording to say the field keeps its current value. Other setProperty cases for String or non-primitive fields probably aren't affected, but that's worth a quick check. A test should set each of the seven fields to a known value, then call setProperty with " " and assert the value is unchanged. It should also assert that "42" and "AB" still set 42 and 'A', and that "1.5" still throws NumberFormatException.